The account and security screen under settings cannot be opened. Its composable throws an UnsupportedOperationException instead of drawing anything, so tapping "账号与安全" in the settings menu crashes the app. The screen should show the signed-in user's account menus: the UID and phone rows and the WeChat row. It needs a working back action, and "注销帐号" should open the cancel-account route. The settings destinations also pass no view model to their screens, so the screen has to find its own view model the way koinViewModel() would. Users need this screen to see and manage their account.

Today AccountScreen in UiHelpers does nothing except throw. Its comment says no code constructs FlowLambda with kind 10, so nothing is known about what it draws. That is no longer true. The route "settings/account" is being registered through ScreenRouteLambda kind 1, and this composable is what that route ends up drawing. The settings menu and the privacy screen are being filled in at the same time, so the account screen is the piece still missing. Any tap on the menu's first entry would hit the exception.

The first problem is the view model. The settings destinations call their screens with a null view model, so each screen has to resolve one itself. NavigableScreen and renderMenuScreen need exactly the same thing. I'll put one generic helper, screenViewModel, here in UiHelpers. If a view model is passed in, it returns that one. Otherwise it takes the current ViewModelStoreOwner, which is the route's back-stack entry, and asks Koin via resolveViewModel with default extras and the current Koin scope, as koinViewModel() does. If there is no owner it throws an IllegalStateException with the usual "No ViewModelStoreOwner was provided" message rather than returning null. The Koin lookup runs inside its own composer group, so the group is there only on compositions that do the lookup and is skipped when a view model is passed in.

For the drawing, AccountScreenLambda kind 1 already knows how to lay out the two menus, so I won't rebuild the layout. I collect optionsFlow and selectedFlow as state and pass both lists in. The lambda needs a constraint-layout scope, which is the pair of a unit-valued mutable state and an L1.i. I remember that pair once in a replaceable group, so recompositions reuse it instead of creating a new one. The back action calls vm.navigateBack(). "注销帐号" is ActionTask kind 12, which opens settings/cancel_account. The first action slot gets a no-op because nothing on this screen needs it. The WeChat row comes from ContextAction building it out of accountInfo, so nothing here has to handle it.

Afterwards I set the restart scope's lambda to FlowLambda(10, vm), passing the resolved view model rather than the null argument. That way a restart skips the Koin lookup and uses the same instance. The scope can be null and is checked first. The comment should drop the "made by no file" explanation and describe the route and its actions.

A test should open "settings" as a signed-in user and tap "账号与安全". It should wait for the route to start with settings/account, and the back event should return to "settings". It would also be good to check that the account screen shows the UID and phone rows. Tapping "注销帐号" should reach settings/cancel_account, and the view model should be resolved without one being passed in.